The animation-stage class can't be passed straight to the Java callers that run it as a LaunchedEffect block. They build it as (animator, completion, kind), while it only has a (kind, animator) constructor and isn't a suspend block. The animated-value types it imports also need to point at their current package. Otherwise the animation stages never start.

Today AnimationSequence takes (kind, animator) and offers a suspend run() that picks one of the four stages by kind, with every kind other than 0 or 2 handled like kind 1. It imports c_2, d1_2, d_2, q_2 and u_2 from app.loader. The Java callers hand it to LaunchedEffect as a block built with the argument order (animator, completion, kind), so it needs both that constructor shape and the suspend (CoroutineScope) -> Unit type. Other code in this area, including the new animation jobs and the c_2 helper extensions, already refers to these types under the m package, so I am moving the imports there.

I am keeping the existing (kind, animator) primary constructor so the Kotlin callers keep working. I am adding a secondary constructor that ignores completion and forwards to it, and implementing invoke as a plain call to run(). That way the stage logic stays where it is. TimedLoop is being reworked the same way. Tests should check that the Java-order constructor gives the same behaviour as the primary one, and that invoking the object inside a coroutine scope runs the chosen stage.